The courseware upload screen's contract is called UploadImageContract2. That name says nothing about the screen it belongs to and reads like a leftover copy. The contract should carry a name that matches the courseware feature, so the MVP pieces are easy to find and their purpose is clear.

Right now CoursewareModel, CoursewarePresenter, CoursewareFragment and CoursewareModule all depend on UploadImageContract2.UploadImageModel and UploadImageView. DaggerCoursewareComponent also refers to it, through its contractModelProvider and contractViewProvider fields, and so do the factories. The "2" suffix is probably a copy-paste artifact from a general upload-image contract. I'm renaming the outer type to CoursewareContract. I'm keeping the nested UploadImageModel and UploadImageView names so that every reference changes only its qualifier and nothing else. The course-recommend screen has the same problem with TakeLessonsContract2, so I'm giving it the same treatment, which renames it to CourseRecommendContract.

Every import and type reference has to move together. That covers the component, CoursewarePresenter_Factory, CoursewareViewFactory, the module, the model, the presenter and the fragment. Any leftover reference would break compilation. The old contract file probably needs to be renamed rather than duplicated, and I still need to check that nothing else imports UploadImageContract2. Behaviour does not change. A clean build is the real check, plus a quick run of the courseware upload flow to confirm injection still supplies the model and view.